Several names in the chat code no longer match what they refer to. The command-execution dependency is called a logger, the video API type also covers other generated media, and the provider repository keeps pass-through aliases. The names should say what the code does, so future changes are less error-prone.

In this coroutine dispatcher, case 0 of the command task runs the device command through `receiver.getCommandLogger().execute(...)`. But the object behind it is the device tool executor, which `ChatViewModel` takes as `deviceControl: DeviceToolExecutor`. The image-encoding branch casts its second argument to `VideoApi`, a type that serves generic media generation. The provider-loading branch calls `repository.load(provider)`, which is only an alias that forwards to `fetchModelIds`. I am renaming these at their source: the accessor becomes `getDeviceTools`, the type becomes `MediaGenerationApi`, and callers use `fetchModelIds` directly so the `load` alias and the `providers` getter can be deleted. I am not keeping deprecated aliases, because they would leave two names for one thing.

Behaviour should not change. The failure of `fetchModelIds` is still caught and wrapped in `ResultFailure`, and it throws the same `IOException` that `load` did. The other places that need the same update are `ChatViewModel`, `VideoGenerationTask`, `ModelProviderRepository`, and the helper `ProviderUrls`, which moves to `ChatApiClient.normalizeBaseUrl`. Whoever builds this receiver also needs a look. A test should check that command execution still reaches the tool executor and that a failed model fetch still returns a failure result rather than throwing.